The location screen's hot-city row binds its tags through an adapter import and a setter that differ from what the other tag adapters (such as the life-circle city list) use. It should use the same shared hot-city tag adapter and filling call, so the screen builds consistently.

Today LocationAdapter imports HotCityTagAdapter from the `unnamed` package. It builds the adapter, sets checked mode 0, attaches it to the FlowTagLayout, and then calls setHotCities(hotCities). LifeCityAdapter is moving to the HotCityTagAdapter in com.prisavex.fx.activity.brand.hotel.adapter and filling it with clearAndAddAll. The other tag adapters are settling on that same call in place of setData and setTags. I want this row to match, so I drop the `unnamed` import and call clearAndAddAll(hotCities).

I am adding no replacement import here. That only works if HotCityTagAdapter resolves without one, probably because LocationAdapter sits in the same package as the hotel adapter. I still need to check that before building. The click listener still casts hotCities[position] to ContentBean and reports its title, so clearAndAddAll must keep the list order. A test should check that tapping the nth tag selects the nth hot city's title, and that binding the row again replaces the old tags instead of adding to them.